Verification failures in the profile verify presenter are logged at debug level, so they are easy to miss. The code also calls members with unclear single-letter names (`AndroidSchedulers.a()`, `Unit.a`). Errors should be logged as errors, and the calls should use the library's proper public names.

Today the presenter runs `verifyUser` and delivers results through `AndroidSchedulers.a()`. Each adapter lambda returns `Unit.a`. `onVerifyError` passes the throwable to `Timber.d` and then to `ErrorLogger.logError`. The intent is clearly the main-thread scheduler and the Kotlin `Unit` singleton, but those names are unclear and hard to maintain. Logging a failure through `Timber.d` puts it at debug level, which is wrong for an error path. I'll switch to `AndroidSchedulers.mainThread()`, `Unit.INSTANCE` and `Timber.e(error)`.

The behaviour otherwise stays the same. Results still arrive on the main thread, and the failure is still logged twice without touching profile or component state. The same cleanup probably applies to other components that use these names, such as PollQuizView, RatingPresenter and PdfComponent, so it should be done consistently across them. A test should check that a verify error reaches the error-level log and `ErrorLogger`, and that success still calls `onVerifySuccess`.